Our view models notify data binding with hard-coded integer ids like 33, 90 and 65. These numbers are fragile. If a bindable property is added or renamed, the generated ids can shift, and views then refresh the wrong field or none at all. Notifications should stay tied to the property names no matter how the ids change.

In S6020RenameVM, each setter calls notifyPropertyChanged with a literal number: deviceName uses 33, renameHintText uses 90 and maxLength uses 65. The sibling view models do the same. FragS6020HomeVM even has a comment warning that each raw id must equal the generated id for that property name, or observers refresh the wrong field. Those ids are generated by the data binding compiler and probably assigned in name order across the module, so any new @Bindable anywhere can renumber them. Nothing in the Kotlin source ties a literal to the property it is meant for.

The fix is to import com.dortevex.jouz.BR and use BR.deviceName, BR.renameHintText and BR.maxLength. If a property name does not exist, the build fails, rather than a view quietly going stale at runtime. I am not adding a lookup helper, because the BR fields already express the intent. This has to be done in every view model at once: FragS6020HomeVM, UserInfoVM, SignupVM, S6020SelfCleaningVM, WhatsNewVM and the others. Leaving one literal behind brings the drift risk back. The comment in FragS6020HomeVM about raw ids, and the one in SignupVM about id 38, become stale and should probably be reworded. Shared names like email map to the same BR field, which is correct. A test should set each property on an observed view model and check that the callback receives the matching BR id.